The shared display data for joins and questions is exposed through Java-style getter functions like getTitle(), so Kotlin callers cannot use property syntax. Kotlin code should read these values as properties (title, imageUrl, progressStatus, requestDate, completeDate, rewardPrice), while each subclass keeps returning the same values.

ExtraData declares open getter functions that return empty strings by default. JoinData overrides them to return rewardDate, iconImageUrl, status, joinDate, adTitle, and a reward string built by super.getRewardForm(rewardValue, rewardValueType). Since ExtraData is moving to open val properties with get() bodies, the overrides in JoinData have to become override val with custom getters, or the class will not compile. I am using computed getters instead of constructor-backed properties so each value keeps tracking its source field. That also avoids clashing with JoinData's existing constructor property names, which differ from the new property names. getRewardForm stays a function on ExtraData.

QnAData needs the same conversion. The repository now builds JoinData and QnAData with positional arguments, so the argument order there has to match the constructors, and that still needs a check. Kotlin callers of getTitle() and the other getters must switch to property access. Tests should confirm that completeDate returns rewardDate, that title returns adTitle, and that rewardPrice matches getRewardForm for the same value and type.